The version information screen records no page view in analytics, so visits to it never show up in usage data. Each app that builds a version info screen on this shared base should have its visits counted under that app's own page name, every time the screen is shown.

VersionInfoActivity is an abstract base. In onCreate it sets the layout, initialises the views and requests the version info, and nothing more. Nothing calls Analytics, so the screen sends no page views. Only the concrete subclass knows which page name fits, so the base cannot hard-code one. I am adding a protected pageCode field that subclasses fill in, and an onResume override that calls Analytics.logPageView(pageCode) after super.onResume(). I log in onResume rather than onCreate so that coming back to the screen counts as a new view, which matches a page view better.

When pageCode is null the base skips the call. A subclass that has not set it then sends nothing instead of a null name. The subclasses need pageCode set before onResume runs, probably in onCreate. A test should check that one page view with the subclass's code is logged on each resume, and none when pageCode is unset.